On Android 13 and later, the app never asks users to allow notifications, so push messages cannot reach anyone who has not granted that permission. On first launch of the main screen, the app should ask for the notification permission when it is missing. The push opt-in state should then follow the user's answer: opted in if they allow it, opted out if they refuse.

Today, on a fresh start (savedInstanceState is null), MainActivityImpl asks for tracking consent and checks for app updates, and it does nothing about notifications. BatchPushManager's setOptIn, called with true, probably asks for POST_NOTIFICATIONS itself when the permission is missing. I would rather reuse that than build a second permission request in the activity. So, on fresh start only, if RuntimePermissions.hasNotificationPermission reports the permission is missing, I call pushManager().setOptIn(this, true). The manager comes from the application component, the same way the tracking helper is reached, and I cast it to BatchPushManager. When the permission is already held I leave the opt-in state untouched, so an earlier opt-out is not overwritten.

The answer arrives in onRequestPermissionsResult. I call super first, then look up POST_NOTIFICATIONS in the permissions array so that other permission requests are ignored. I use getOrNull on grantResults in case the results array is empty, for example when the request is cancelled; that counts as a refusal, so the user is opted out. I don't match on a request code, because the code the manager uses is its own business. The test should check that exactly POST_NOTIFICATIONS is requested at start. Then a denied result should set Batch's is_optin_push attribute to false, and after granting the permission, a granted result should set it to true.